On the students rubrics screen, the full-width blue overall-view button does not sit in the right place. Its top is tied to a view that probably does not live in the same ConstraintLayout, so the constraint does not resolve. The button should appear directly below the screen's title, spanning the container's width.

In StudentsRubricsUI, the blue button's layout params set topToBottom to Const.BaseUI.topMenu, with start and end pinned to PARENT_ID. The comment already warns that this only resolves if the top menu shares this ConstraintLayout parent. In this details screen the button probably sits in the details container, and the top menu lives elsewhere. So the vertical constraint is dropped, and the button, which has a height of 0 and an 8dp margin, falls back to a default position. What belongs beside it in that container is the title, Const.BaseDetails.recyclerTitle. Anchoring to the title fixes it, and that matches how AssessmentSkillSetsUI places its recycler below the same title. I keep the start and end pinning and rewrite the comment to match.

The 0 height still needs a look. With only a top constraint, a match-constraint height may not come out as intended. I should check whether a bottom constraint is needed. A test should check that the button's top is the title's bottom plus the margin, and that the button is not stuck at the container's top.